The Robolectric UI tests repeat the same boilerplate in many files: navigating World → subject → category by nesting tapRow calls, and reading a challenge's last user choice through an index expression. This copy-paste makes the tests harder to read and maintain. Collapse it into shared helpers that every suite uses.

In McBuildersTest, open() reaches a category's quiz list through three nested AppStart.tapRow calls wrapped around AppStart.start(). After a click, the answer check pulls the answer kind out with getUserChoices().get(size - 1).getAnswerKind(). CardHtmlQuizTest repeats the same navigation, and ButtonQuestionsTest has its own private last() and next() helpers for the same jobs. I want one home for each helper. Navigation becomes AppStart.open with a path of row names. The last-answer lookup becomes ChallengeRulesTest.lastAnswer. The next button is shared from CardHtmlQuizTest. This beats keeping per-class private copies, which is exactly the drift I'm cleaning up.

In this file, the behaviour must not change. The same rows get tapped in the same order, and the assertion still compares the last choice's kind with MARU or BATSU. lastAnswer will throw on an empty choice list, just as the inline index did. The existing tests are the check here, and they should pass unchanged. AppStart.open and lastAnswer need to be visible to the other test classes that will call them.